The main roster screen has no way into flashes (short posts) and no way into call history. A user can only reach them indirectly, or not at all. The roster should show a strip of current flashes at the top, above the chat, contacts and rooms tabs. From that strip the user should be able to post a new flash or open someone's flashes. The top bar should also get a calls entry beside settings, so calls are one tap from home.

RosterScreen now lays out a Scaffold whose top bar holds settings and a few other actions. Under it sits a Column with a TabRow over chats, contacts and rooms. The screen takes its data from the view model as collected StateFlows: openChats, contacts, joinedRooms and savedRooms. It has nothing for flashes and no route to a calls screen. I will collect a `flashes` flow from the view model the same way and place the existing FlashShelf composable first in the Column, so it sits above the tabs and shows on all three. The view model still needs that flow added, and I need to confirm FlashShelf takes the list plus the create and open callbacks in that order.

For navigation I would rather not have the screen own any routing. So I add three callbacks, `onCreateFlash`, `onOpenFlashes(String)` and `onOpenCalls`, in the same style as onSettings and onLogs. Every caller of RosterScreen, and probably the navigation graph, must pass them. The calls button uses Icons.Filled.Call and the existing calls_title string as its description. This file may still need the Call icon import. A UI test should check that the shelf renders above the TabRow on each tab and that tapping the calls icon fires onOpenCalls.